The meeting configuration carries two video qualities, one for Wi‑Fi and one for cellular. Only the Wi‑Fi value is ever used. On a cellular connection, the published video quality still falls back to the Wi‑Fi setting. The cellular setting is stored but has no effect. This wastes bandwidth on mobile data and ignores what the meeting organiser configured. When nothing has been requested explicitly, the quality in use should follow the current network: the cellular value on a cellular network, and the Wi‑Fi value on any other. An explicit request should still take precedence.

Today `setMeetingConfiguration` stores `videoQualityWifi` into `videoQuality` and `videoQualityCellular` into a field named `maxVideoQuality`. In `bindScope`, `videoQualityState` is fed by combining `networkType` with `requestedVideoQuality`, and the lambda discards the network type: it yields `requested ?: videoQuality`. The cellular value is therefore never consulted, and the network type only acts as a re-evaluation trigger. There is also a separate collector that resets `requestedVideoQuality` to null whenever the network type changes, so after a network switch the fallback always decides the quality.

The fix belongs in that combine lambda. It should pick the cellular quality when the type is `NetworkType.CELLULAR` and `videoQuality` otherwise, with the explicit request still winning. I'll rename `maxVideoQuality` to `cellularVideoQuality`, because "max" suggests a cap, and nothing in that combine uses it as one. I'm not adding a separate flow for the cellular value. The existing pattern already documents that plain assignments publish nothing until `networkType` or `requestedVideoQuality` emits. Keeping both fallback values as plain fields preserves that behaviour, and the comment needs updating to say which field applies for which network. Every non-cellular type, Wi‑Fi or anything unknown, maps to the Wi‑Fi value, which is the conservative default the code already had. One edge remains: a new configuration doesn't re-emit by itself. `setMeetingConfiguration` does null `requestedVideoQuality`, which probably triggers the re-evaluation when it actually changes. That is worth a look, but it is outside this change.

A test should drive `SettingsManager` through a network manager whose quality flow is a `MutableStateFlow` starting at `CELLULAR`. It should apply a configuration with different Wi‑Fi and cellular values, bind the scope, and wait for the confirmed quality to equal the cellular one. Ideally it would then switch the type and expect the Wi‑Fi value back.